The lesson accessor that returns a lesson's display name is called getIcon, so every toast, notification, list row and title view that shows the lesson name appears to be showing an icon. Please give it a name that says it returns the title, keeping behaviour unchanged.

Today Lesson.getIcon() returns the field `icon`, and that field holds the lesson's name. Every caller uses it that way. SpaceCheckingInstaller and LessonInstaller put it into the lesson_installed_positive and lesson_installed_negative toasts. The adapters use it as row text, the services use it as the notification title or content text, and Screen4Lesson uses it as lessonTitle. The comment in the installer already has to explain that the messages name the lesson through getIcon, because the slot that looks like the title holds the download URL. I'll rename only the accessor, to getTitle, and leave the field alone. Lesson is Serializable, so renaming the field would probably affect stored objects and the constructor, and that is a larger, riskier change.

Before renaming, I still need to check that Lesson has no existing getTitle, so there is no clash. Then every caller has to change together: both installers and their comments, the services, all the adapters, Screen4Lesson and the Ebook copy constructor. There is no logic change. A test should pin down that the installed and failed toasts still contain the lesson name, and that an Ebook built from a Lesson keeps the same name.